The live player chat adapter no longer builds. The shared integer constants it reads for message types and user identities are now spelled with a capital letter (Int_ZREO, Int_ONE, Int_TWO). IntimacyUtil's shared instance is now reached through its instance property instead of a getter method. Until the adapter uses these names, the module does not compile and the live room chat cannot ship. The adapter should build again and render exactly as before: the same tip, normal, manager, owner and purchase bubbles, and the same fans card badge behaviour.

This adapter's convert throws on a null row and then branches on itemType. The zero type shows the tip bubble. The one type shows a chat message, where the viewer's own messages get the owner badge and other senders are split by userIdentity. Any other type gets the purchase background, and only type two also gets text. getRichMsg asks IntimacyUtil for a fans card by level and treats 0 as no card. All of this is keyed on the int_ZREO, int_ONE and int_TWO names and on IntimacyUtil.getInstance(). The capitalised names and the instance property are now what the project exposes, so these references fail to resolve.

I could hard-code 0, 1 and 2, or keep lowercase aliases in the adapter. Both would hide where the values come from and drift from the sibling chat adapter, LiveMsgAdpter, which needs the same edit in the same branches. So I switch to the new spellings directly and change getInstance() to the property. I also update the comment that names the manager identity, so a search for the new name still finds it. Nothing else in the rendering logic should move: the branch order, the owner-before-identity check, the null throw and the "0 means no fans card" test all stay as they are.

The real risk is a silent change in values rather than names. If the renamed constants do not hold the same numbers as before, bubbles would get the wrong background with no compile error. I need to check the constant definitions and confirm they still read from the same source. MainActivity and DialogPopCareScore are being moved to the same names, and other callers of the old names or of getInstance() probably need the same edit before the project builds.

A test should feed itemType zero, one, two and some other value, and check the background and text each one gets. Only type two among the non-zero, non-one types should get purchase text. For type one, it should cover a message from userId, identity zero and identity two. It should also cover a level with no fans card and one with a card, to check that the badge span appears only in the second case.